The plate-entry popup's `settext(int x)` uses a one-letter parameter name that says nothing about what it holds: a single keypad digit, or -1 to delete. Rename it so the method reads clearly, and keep its behaviour unchanged. Matching renames are happening elsewhere in the codebase.

Today `settext` takes `x`. When `x` is -1 it removes the last character of `plate`, and if `plate` is already empty it returns early without updating `txt_pay_amount`. Any other value is appended as its decimal text through `String.valueOf`. The name `x` hides that contract, and the Javadoc has to explain it. I'm renaming the parameter to `digit`, which fits how the keypad calls this method and matches the descriptive renames going into the other classes.

This is a name-only change. The nested if without braces has a dangling else, and that else binds to the outer `if`, as the comment says. I won't add braces or reorder anything, because that risks a change in behaviour. Callers pass the value by position, so they don't need edits. Tests should confirm three things: -1 on an empty plate leaves it empty and returns early, -1 trims one character, and a value such as 7 is appended.